The enum that names the single-fragment pages started through ServiceNavigator.startSimplePage and its variants is called PageType2. The name says nothing about its purpose and is easy to confuse with PageType. It should get a descriptive name, used consistently by every caller and test, with the same pages and values behind it.

Right now SelfHelpNavigator maps CONTACT_US, DEVICE_USAGE and INSTALLED_APPS to ServiceNavigator.startSimplePage with PageType2 constants. ProductNavigator, GuideActivity, HomeAggregationFragment, UnregisterFragment and several tests do the same. ProductNavigator also uses a separate PageType for startNavPage. With two page enums whose names differ only by a digit, it is easy to pass the wrong one. I'm renaming PageType2 to SimplePageType, because it is the type the startSimplePage family takes. I'm keeping it as one enum rather than merging it into PageType, since the two drive different entry points.

The rename has to reach every reference. That includes imports, the javadoc in InstalledAppsFragmentTest, and the ServiceNavigator method signatures, which probably need a look too. Constant names and getValue() stay the same, so intent extras like BUNDLE_KEY_PAGE keep carrying the same integers. The existing tests should still pass unchanged in behaviour. In particular, ContactUsTest should still see SELECT_PRODUCT's value on the next intent.